The pre-receipt balance tests cover issue 99 (editing the 预收抵扣 amount must move the receipt's cash into 实时资金's 现金) and issue 104 (editing the box count must keep the 收款详情 consistent) in two separate tests. Each builds the same customer, balance and bill from scratch, and neither covers the case where both the quantity and the deduction change in one edit. The wanted outcome is a single test that does both edits at once. It should then confirm that the shown receipt money, the server's cur_capital saleReceipt and the receipt details all agree.

There are two tests today. anEditedDeductionMovesItsReceiptsCash creates a finished pre_receipt of 60 for XINGFU and bills 3 boxes with "70" and a 40 deduction, giving 86.40. It syncs, then edits the deduction to 10 and checks that txt_receipt_money shows 76.40 and that report/cur_capital's first saleReceipt becomes 76.40. anEditedOrdersReceiptDetailsAddUp starts from the same bill and edits to 4 boxes (115.20) while keeping the 40 deduction. It expects 75.20, then opens the receipt list and details and checks receivable, pre-receipt and receipts of 115.20, 40.00 and 75.20, plus the server's receivableMoney.

The problem is that each test changes only one thing. A bug where a combined edit updates only one of the two values, such as the cash following the new quantity but not the new deduction, would pass both tests. The setup is also duplicated almost line for line. The edit helper already takes a deduction and an optional quantity button, so one edit call with "70", "10" and R.id.btn_num4 exercises both paths together.

So I'll merge them into anEditedOrdersReceiptDetailsAddUp and drop the other test. The arithmetic is 4 boxes for 115.20, minus a deduction of 10, leaving 105.20. That figure is what txt_receipt_money should show after the edit. I'll move the cur_capital await from the deleted test to sit right after the edit, expecting 105.20 as saleReceipt. The details screen should then read 115.20, 10.00 and 105.20. The receivableMoney checks stay at 115.20, because the receivable does not depend on the deduction.

Some edge cases need care. The deduction of 10 is well inside the 60 balance, and so was the original 40, so no balance limit is involved. The cur_capital check reads getJSONObject(0), so it assumes the report's first row is the salesman's entry. That held in the old test with the same setup, so it should still hold. Putting the await before navigating to tv_other means the server has settled before the receipt list loads. It also means the list shows the edited receipt and not a stale one.

The javadoc should cite both issues and give the merged figures. That way anyone reading the test can see why 105.20 is the expected value everywhere. No production code changes. The test now pins down that one edit changing both quantity and deduction gives the same 105.20 in three places: on the order screen, in 实时资金's 现金, and in 收款详情.